The chat room member card test covers listing members, opening a card and muting, but never checks the card's 送礼物 (send gift) entry. We want the journey to also confirm that tapping it opens the room's gift panel with that member already chosen as the recipient, so a regression there gets caught.

Right now membersCardAndMute answers getChatRoomOnlineUserList with Guest Bo (userId 60) and Guest Cy. It opens Bo's card and mutes him. It checks that the mute request carries toUserId 60 and chatRoomId 51, and that the toast reads 已禁言. The card also has a songliwu_layout entry, but nothing exercises it, so a broken recipient handoff would go unnoticed. I'd rather extend this journey than write a new test, because the card for Bo is already open and the comment naming J42 can simply grow to include the gift step.

After the mute, I stub gift/getGiftList with a single Rose gift and tap songliwu_layout on the same card. I check that the gift list is requested, let a second pass, then find the shown SendGiftDialogFragment and read its select_name_text. The test should pin that this reads "Guest Bo", proving the card's member, not some default, becomes the recipient. Whether the panel also needs other endpoints is worth a look when running it.